The IM activities log through their own helper, `app.common.core.im.util.AppLogger`, while the rest of the app writes through its shared `MyLogger` utility. Because of this, IM lifecycle messages (create, resume, stop, logout and so on) are not routed through the same logger as everything else, and the extra helper is one more thing to keep in step. The IM screens should log through the app's common logger at debug level, keep the same tags and messages, and behave otherwise exactly as they do now.

Right now `BaseImActivity` imports `AppLogger` from the IM util package and calls `AppLogger.log(TAG, ...)`. It does this in `logout` and in each lifecycle override: `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `onStart` and `onStop`. Some calls sit next to real work, such as clearing the token in `logout`, calling `ImRefreshHelper.refresh()` in `onResume`, and the logged-in check in `onStart`. I want to change only the logging call and leave those alongside it alone. The app already has `com.ixronix.prophecy.utils.MyLogger`, so I'll point IM logging at that instead of keeping a second logging path.

This is a mechanical swap in this file. I'll replace the import, and each `AppLogger.log(TAG, msg)` becomes `MyLogger.d(TAG, msg)`. Debug level is the closest match for what are plain trace messages. I'm not adding a wrapper that keeps the `AppLogger` name. That would leave the duplicate helper in place, which is exactly what I'm trying to remove. The tag and message strings stay identical so existing log filters keep working. The `AccountManager` and `ImRefreshHelper` imports from the IM package are left untouched.

The same swap has to happen in the subclasses and related screens. `ImConversationActivity`, `ChatActivity` and `LoginForDevActivity` also call `AppLogger.log` and need `MyLogger.d`. `LoginForDevActivity` also switches its permission check to `PermissionCheckUtil`. I still need to check whether anything else references `AppLogger` before it can go away. There isn't much behaviour to test here. A compile check that no `AppLogger` references remain is what matters. A quick lifecycle run should show the same tags and messages at debug level, with logout still clearing the token and the logged-in flag.